Note option and note info types are written as bare numbers throughout the app: 2 for exercise, 3 for insulin and 4 for carbohydrates. In the sync callback, the sport-option count compares against a literal 2. The meaning of each number depends on scattered comments, and a mistyped number would pass unnoticed. Each type should be referred to by one shared, named definition.

Right now NoteOptionListSyncCallback loops over noteOptionArray and counts an entry as a sport option when its optionType equals the literal 2. It casts each element to JsonObject, so the cast throws if an element is not an object. The same magic numbers show up in the activities, in NetworkController's insulin decimal handling and in NoteInfoDAO itself. Because they are repeated, a typo in any one place would silently misclassify options. I'm putting named type constants in NoteInfoDAO, since that DAO already decides these types when it looks up insulin and exercise notes. The callback then compares against NoteInfoDAO.EXERCISE_TYPE, and the comment says "exercise-type" instead of a number.

This needs a new import in the callback. The cast and the unchecked get("optionType") stay exactly as they are, so the behaviour must not change at all. A test should confirm the same count comes out for a mixed option array, with only type-2 entries counted.